In the directory presentation code, theme colors such as ChileCoral get imported under lowercase aliases like chileCoral. A reader can't tell at the use site that the value is a shared theme constant. The code should refer to theme colors by their real names, consistently across the directory screens.

In this filter-row file, ChileCoral is imported with an alias to chileCoral, and the "Limpiar" clear-all text uses that alias for its color. The same pattern runs through the directory list and screen files, which alias ChileCoral, ChileCoralLight, ElectricAzure, TextPrimary, TextSecondary, BackgroundLight and BorderLight to camelCase names. The aliases probably exist to satisfy a naming rule for local values. They hide where the color comes from and make a search for the real constant miss these usages. I'll drop the alias and use ChileCoral directly. I prefer that over keeping the lowercase names in a local theme object, because that would only add another layer of indirection.

This is a pure rename at the use sites, so the rendered color and behavior stay the same. The compiler will catch any reference I miss, because a leftover lowercase name won't resolve. I have to update every alias in the sibling directory files together so the package stays consistent. If a lint rule motivated the aliases, it may need a look. No new test is needed beyond the build and existing UI checks still passing.